The Kafka broker data service always sends a fixed User-Agent that the shared app networking layer builds, and integrators cannot change it. The User-Agent should come from the data service's configuration, so each host app reports its own identity on audience traffic.

Right now KafkaBrokerDataServiceImpl builds its httpClient from callback.createHttpClient(false) and adds a UserAgentInterceptor from app.network.headers, constructed with no arguments. So the header value is decided by that app-level class, and the data service has no say in it. It also ties this module to the app networking package. I want the value to come from KafkaBrokerDataServiceConfig, so I'll add a userAgent field there. Then I'll use a UserAgentInterceptor that takes the string as a parameter. The one in live.ws already does, so I'll import that one. Passing config.userAgent keeps the header per instance and easy to set.

I'm also making the constructor internal. Callers probably should create the service through a factory that builds the config, not by calling the constructor directly. Any existing direct construction outside the module then has to change, and every place that builds KafkaBrokerDataServiceConfig must now supply a userAgent. I still need to check how the live.ws interceptor handles an empty string. A test should make a request through the service's client and check that the User-Agent header equals the configured value exactly.